During a live session, when the tutor starts a poll, the student sees the poll count appear, but opening the polls panel shows nothing useful: no options, no way to answer, and no results. Students should see the running poll's options labelled A., B., and so on, and be able to answer by tapping one. Once the tutor publishes results, reopening the panel should show each option's percentage and mark the selected one. After the poll's time runs out, tapping an option should show the "time over" message rather than submitting.

Today the student's polls panel, `PollViewModel`, is a `PanelFragment("Polls")` that holds only `started` and `loading` flags and does not build its own content, so it probably renders little more than its title. The poll data already exists: `LiveSessionViewModel` keeps `createdPoll`, which `publishPoll`, `updateCreatedPoll` and `updatePollResults` set, and `isPollTimeOver` reads. Nothing outside the view model can read it, though, so the panel has nothing to draw. The first step is a plain `getCreatedPoll()` accessor.

In the panel I want to override `onCreateView` and reach the view model through `ViewModelProvider(requireActivity())`. That way it shares the same instance the activity feeds from the HMS messages and metadata. I plan to build a vertical `LinearLayout` in code: a "Polls" title, then one `TextView` per option reading "A. Yes", "B. No", and so on. A new XML layout and adapter would be more than a short, fixed list needs. When results are present the row gets " N%". When `selection > 0` it gets a trailing " ✓". I plan to treat a non-empty `option.name` as the sign that a percentage is filled in. I still need to check that results from `updatePollResults` really set `name` and that a freshly created poll leaves it empty, or the percent would show too early. A tap calls the activity's `handlePollOptionSelected(option)`. That probably already sends POLL_SUBMITTED and checks `isPollTimeOver`, so the panel stays thin. I should confirm the activity does show the time-over toast there.

As edge cases, a null poll leaves just the title. Because the rows are built once when the view is created, the panel does not refresh when results arrive; the student has to close and reopen it. I accept that for now, and the test reflects it.

The test should use a tutor sending POLL_CREATED with a 30-second duration, two options and poll count visibility. It should open the panel and see "A. Yes" and "B. No". Tapping B should produce exactly one POLL_SUBMITTED whose message has `"optionId":"1"`. Then pollResults metadata arrives, the panel is toggled closed and open, and it should show "A. Yes 25%" and "B. No 75% ✓". Finally the main looper is idled for 31 seconds, A is tapped, and the latest toast should be `time_over_poll`. The test needs a small `shows` helper that accepts either an exact line or one ending in "] text", and it needs `settle` from the testing utilities.